In the bottom sheet list of sounds, the play/pause icons go wrong when rows are scrolled and recycled. A row that is not playing can show a pause state, and tapping a different item can reset the wrong row's icon. Each row should show the correct icon for whether its item is actually playing.

Right now onBindViewHolder in Adop_bottomsheet sets img6's tag to "pause" but never resets the image itself, so a recycled view keeps whatever icon it last showed. I plan to set the play-arrow drawable alongside the tag at the start of binding. After that, the existing playPost == position branch can restore the playing state for the one active row. That only works if playPost is kept current, and the click handler never updates it. So after a click I set playPost to the position when img6's tag is "play", and to -1 otherwise.

The click handler also keeps holder1 and prevpos so it can reset the previous row's icon. Once that view has been recycled for another position, resetting it hits an unrelated row. I will only touch holder1 when its getAdapterPosition() still equals prevpos. If it doesn't match, the rebind covers it, because that path now always starts from the play arrow. A test should scroll a playing row off screen and back, and tap a second item after the first has been recycled. It should then check that exactly one row shows the playing state.